When I edit the secret question in the access settings, the dialog opens with the saved answer in the question field and the question in the answer field. It should prefill each field with its own value, so saving without edits doesn't swap them.

The edit-question dialog is built with SimpleChooseDialogHelper on R.layout.dialog_edit_question. It is not cancelable and stays open while a field is empty. Today it fills the first field from viewModel.getAnswer() and the second from viewModel.getQuestion(). The layout probably puts the question first and the answer second, so the prefilled values land in the wrong fields. The lock screen now reads the real stored question and answer (getSecurityQuestion, getSecurityAnswer), so this mix-up would matter: accepting the dialog unchanged would store them swapped.

The fix is to fill the first field with getQuestion() and the second with getAnswer(). I'm not reordering the layout, because that could move the labels out of step with the save path. I still need to check that the dismissOnClick callback reads the first value as the question and the second as the answer. A test should open the dialog with a stored pair such as City/Paris, confirm each field's prefill, and confirm that saving unchanged keeps the pair in order.